The detail screen's view model for the IxroLin feature is still referenced by its old class and package in the detail factory. The class it now uses lives in the `ixrolin` package. The factory should build that class for the fragment. Otherwise the lookup falls through and the screen throws NotImplementedError.

DetailViewModelFactory picks a view model by comparing modelClass exactly against a fixed set of classes, passing the detail id to each constructor. Anything unmatched throws NotImplementedError, and the comment says supertypes and subclasses are not matched. Right now the IxroLin branch compares against app.extension.IxroLinViewModel2. The DI component now injects ixrolin.IxroLinViewModelImpl, and IxroLinFragment imports that class. If the fragment asks for the impl, the exact comparison with the old class fails and the screen crashes.

Because matching is exact, the branch has to name the same class the fragment requests. Matching a parent type would not catch it, so I'm replacing both the import and the branch with IxroLinViewModelImpl and keeping id as the constructor argument. The Room, Notification and DraneRel branches stay as they are. I should check that no other caller still requests IxroLinViewModel2. A test should check that the factory returns an IxroLinViewModelImpl built with the given id when asked for that class, and that an unlisted class still throws.